In `saveSetting`, the local that holds the query result is called `mCount`. The name suggests a member field holding a number, but it is a local `Cursor`. It should get a clear, accurate name so the insert-or-update logic reads correctly, with no change in behaviour.

`saveSetting` opens a writable database and runs a query for the setting row with the given id. If the result's `getCount()` is zero, it inserts a new row with the description and value. Otherwise it updates the value; in both cases it then closes the result. The `m` prefix usually marks a member field, and "Count" hides that the object is a `Cursor` that has to be closed. A reader could easily miss that. Renaming it to `cursor` makes the object's type and the need to close it obvious. This fits the similar naming clean-ups going on in the adapters (`thumbUrl`, `html`).

I am keeping this to a rename. I could also rework the method, for example by closing in a finally block or folding the two statements into one upsert, but that would change behaviour in a commit that is meant only to improve readability. All three references to the variable have to change together. A test should confirm that behaviour is unchanged: a new id inserts a row, an existing id updates only its value, and the cursor is still closed.